A day written in the compact yyyymmdd form, such as (time (yyyymmdd 20011212)), needs to become a day time expression whose single day is that date. The same is needed when the day is spelled with separate year, month and daynum parts. Nothing in the tests checks that this form yields the right day today, so a break in it could go unnoticed.

TEDayTest checks today only that TEDay.create on a year/month/daynum script gives back something non-null. It never asks which day comes out. The yyyymmdd form has no test at all. TEDay is being written to give a fitness of 3 to year, month and daynum, 1 to yyyymmdd, and 0 otherwise, and create builds the Day from whichever form matched. I want a test that goes through the yyyymmdd branch and compares singleDay() against new Day(2001, 12, 12). That catches a parse that is off by a month or uses the wrong constructor. A plain non-null check would let both slip through.

The new test method keeps the instrumentation wrapper the other tests use. It logs state when Log.mutkind is 0, calls Log.incrementLoops, and rethrows, with StopExecution let through untouched. The test now uses Day, so galnelio.domain.Day has to be imported. I probably also need to check that Day has a constructor that takes a single yyyymmdd int, and that it defines equals, since the assertEquals relies on it.